In the applet's init, the local that holds the chart being built is named chart1, as if there were a second chart, but there is only ever one. The stray numeric suffix makes the flow harder to follow. Give it a plain name. The same suffix habit appears elsewhere, for example a buffer named valeur2. Behaviour must not change.

Right now init declares JFreeChart chart1 = null, and each type branch may assign it. The pie and pie3D names go to PieChartLoader, the category types to CategoryDataSetChartLoader, and "time" to TimeSerieDataSetChartLoader. If nothing matched, init returns early. Otherwise chart1 goes into the ChartPanel constructor. The "1" suggests a chart2 that doesn't exist, so a reader goes looking for it. I'll rename the variable to chart everywhere it appears, which is the declaration, the three assignments, the null check and the ChartPanel argument. I'll also update the comment above the declaration, since it names the variable and would otherwise go stale.

This is a pure rename, so the main risk is shadowing. I still need to check that the applet class has no field called chart that this local would now hide, and that nothing later in init refers to a field by that name. If such a field exists, I'd pick a different name instead of silently changing what later code resolves to. I'm making the same kind of cleanup in Decode, where valeur2 becomes valeur. No new test is needed beyond compiling. Any existing check should confirm that each chart.type still produces its panel and that an unknown type still results in no panel.